The lone mini log on the chopping block drifts sideways whenever its random tilt is applied, instead of tilting in place. It should wobble around its own center so it stays where it belongs on the block and only its angle varies.

Right now applySingleMiniLogVariation translates to 0.5, 0.5, 0.5, applies the random yaw, pitch and roll, translates back, and then scales by 0.62. On a pose stack the last call acts on the vertices first. So the model is shrunk before the rotation and ends up spanning roughly 0 to 0.62 on each axis, with its center near 0.31. Rotating about the block center (0.5) therefore swings the log around a point outside its own middle, and the random yaw moves it noticeably across the block. The doc comment says the pivot is meant to prevent that sliding, but with this call order it does not.

I will move the pivot to 0.31, half the scale, and reword the comment to explain that number. I could instead move the scale ahead of the pivot translations. That would change the order the next reader has to follow, though, and keeping the order while fixing the constant is the smaller change. The catch is that 0.31 depends on 0.62, so anyone who changes the scale has to change the pivot too. The comment should say this. A useful test would build the pose with any random seed and check that the model center (0.5 in model space) always lands at 0.31 on each axis.